Some plain-JVM unit tests that use coroutines leave the test JVM in a state that breaks Robolectric tests running after them. The result depends on test ordering, which makes the suite flaky. The onboarding logic tests, and the other coroutine-based tests like them, need to run without disturbing later Robolectric tests.

OnboardingLogicTest runs coroutine code under the default JUnit runner on the plain JVM. When coroutines initialise there, they load android.os.Build. Probably that means the android.jar stub gets loaded and initialised in the shared classloader, and any Robolectric test that runs later then sees a broken Build. The failure depends on test order, so the defect belongs to the coroutine tests, not the Robolectric ones. The same pattern is in AuthCoordinatorTest, RealWorkTransportTest and RealOnboardingTransportTest, and they all need the same treatment.

The simplest fix is to annotate each of these classes with @RunWith(RobolectricTestRunner::class). Their coroutines then load Build inside Robolectric's own sandboxed classloader. Alternatives such as forking a JVM per test class, or changing coroutine internals, are heavier or fragile. The per-class runner change is local and easy to undo. I'll add a short comment on each class explaining why a logic-only test uses Robolectric, so nobody removes it later. The check is that the full suite passes regardless of class order, with these tests running before Robolectric ones.